The offline order detail activity's members injector claims to be a Dagger MembersInjector but cannot inject anything itself. It has only static setters, and its presenter setter writes a field name that has to match the activity. It should fill the activity's presenter and order manager so the screen works.

Right now OfflineOrderDetailActivityInjector offers only the static injectPresenter and injectOrderManager helpers. It implements MembersInjector<OfflineOrderDetailActivity> without an injectMembers method and has no way to get its dependencies. A non-abstract class missing the interface method will not compile. Whatever builds the component also has nothing to hand providers to. The sibling injectors in this package have the same gap, so I'm fixing them the same way. I'd rather not make the class abstract or have the component call the static helpers directly, because these injectors are meant to be created once and reused.

I'll hold a Provider for OfflineOrderDetailPresenterImpl and one for OfflineOrderManager, passed in through the constructor. injectMembers calls get() on each at injection time and passes the result to the existing static helpers, presenter first. The presenter setter has to write presenter53. That name is unclear, so I still need to confirm the activity declares a package-visible field by exactly that name. A test should check that injectMembers sets both fields from their providers.